The crash (cash) wallet screen no longer lines up with the API of its view model and base fragment class. Its calls into the view model and its layout declaration use names and shapes that the rest of the wallet, recharge and dialog code is moving away from. The screen should build against the current API and behave exactly as it does now. That means the same withdrawal thresholds, the same loading and refresh behaviour, and the same switch to the coin tab after an exchange.

Today CrashFragment reads the crash info through `mViewModel.getExposedCrashInfo()`. It reads it once in each of the two click listeners and observes it in `observeCrashInfo`. It declares its layout by overriding a `layoutId` property, and it reloads data in `refreshAfterExchange` by calling `mViewModel.loadCrashInfo()`. The sibling dialogs and fragments are being moved to a different shape. Layout ids become `getLayoutId()` overrides, and dialog animations become `getAnimation()`. View model calls are renamed, for example `crashExDiamond` in CrashExchangeDiamondDialog. So the base class probably declares these as functions now, and CrashViewModel probably exposes the LiveData as the property `exposedCrashInfo` and the reload as `getCrash()`.

I could add forwarding aliases in the view model so this file keeps compiling unchanged. But the other call sites are being renamed directly, and aliases would leave two names for the same thing. I'd rather update every use here.

The behaviour has to stay exactly the same. A missing value still counts as 0 cash. The button check still stops below 60, and the text check still toasts below 175. Every emission still hides the loading indicator. The reload still selects the coin tab only when the host is WalletActivity. I still need to confirm that `getCrash()` triggers the same fetch `loadCrashInfo()` did, and not merely a getter.

A test should pin down the following:
- With no data loaded, both listeners treat the cash as 0.
- The 60 and 175 boundaries behave as before.
- `refreshAfterExchange` causes a fresh emission that updates `tvCrashValue`.